The splash screen no longer builds against the reworked colour palette. The palette now exposes its colours under a different accessor and a renamed text colour. The splash canvas has to use the current palette so that it compiles again and still shows the same background and text colours.

SplashCanvas.paint first fills the whole canvas with Palette.background, then centres the image on it. When line1 is non-empty, it sets the text colour from Palette.text, sets the font and draws line1, line2 and the rest starting at x 10. Both colour lookups go through getRgb(). The palette class is now a small set of constants with one accessor, getColor(). The text colour is an upper-case constant, TEXT. The background constant keeps its lower-case name. Because of this, the old calls no longer resolve.

The fix is narrow. I change getRgb() to getColor() on both calls and switch the text lookup to Palette.TEXT. I leave background under its current name because the palette still declares it that way. This is the same mechanical rename being made in the button, container and text box renderers, so a local workaround here would only drift from them. I leave the layout, font and the line1 guard alone. TEXT is 0x000000 and background is 0xFFFFFF, but I haven't checked that these match the old values. A test should pin those two colours: a white full-canvas fill, and black text drawn only when line1 is non-empty.